The comments fragment keeps two copies of the last download status message: a field, `lastMsg`, and a local `lastMessage` that the poll logic actually compares against. They are always set together, which makes the code harder to follow and invites them to drift apart. Keep one.

In the download-status polling, `statusMessage(filename, downloadsFolder, status)` builds the message. The UI is touched only when it differs from `lastMessage`, so repeated RUNNING polls post nothing. After posting the runnable, the code assigns the message to both `lastMessage` and the fragment-level `internal var lastMsg`. The comparison reads only `lastMessage`, so `lastMsg` looks like a leftover. The comment even names `lastMsg` while describing how `lastMessage` behaves. I could go the other way and keep the field while dropping the local, but the local already drives the dedup and stays scoped to this poll. Promoting state to the fragment would widen its lifetime for no gain.

So I delete the `lastMsg` field and its assignment, and fix the comment to say `lastMessage`. Because the field is `internal`, I still need to search the module, tests included, for any reader of `lastMsg` before removing it. `msg` stays. A test should check that identical consecutive statuses post the UI update only once, and that a changed status posts again.